When a calendar page is rebound with new data, two things go wrong. A thumb hole cutout from the previous data can linger in the page's shape. The loading counter can also stay raised when the calendar or calendar mask image is never actually requested, so the page never reports that loading has finished. Both need fixing so reused pages show the right shape and complete loading reliably.

Setting data resets `thumbHolePath`, but `thumbHoleRadius` and the edge treatment's `thumbHoleRadius` keep their old values. The `materialShapeDrawable` therefore still draws the previous cutout when the new masks have no thumb hole. I'll zero both radii at reset time and call `invalidateSelf()` on the drawable so it redraws. The later thumb-hole computation can still set real values. Resetting up front is simpler than adding a zeroing branch wherever the computation finds no hole.

The loading counter seems to reserve one slot for the calendar image, and one for the mask when its source is non-empty. That counting is probably done earlier and still needs a check. Some paths never start a request and never release their slot. One is when the mask isn't loaded even though `calendarMaskSrc` is set. Another is the branch where `calendarSrc` is empty: it nulls the bitmaps and skips both loads. I'll decrement `loadingImages.value` on those paths, matching each decrement to a slot that was actually reserved, so the count doesn't go negative. A test should rebind a page from data with a thumb hole to data without one and confirm the cutout is gone. It should also check that `loadingImages` returns to its starting value when the calendar source is empty, with and without a mask source.